When a vehicle cluster on the Near Me map is tapped, the listener zooms the map to fit every vehicle in that cluster. The handler is written against unclear single-letter types and method names: a bounds builder, a map field, and a camera call. That makes it hard to follow or maintain. It should read in terms of the Google Maps API it actually uses, and it should reach the map the way other NearMeFragment callers now do. Behaviour must not change.

The cluster-click handler does the following:
- It builds a bounds object by feeding in each VehicleClusterItem's position.
- It reads the screen's pixel width and height.
- It asks the fragment's map to move the camera to an update produced by ie.e_2.e1.
- If the map is null, nothing moves.
- A RuntimeRemoteException is only logged.

The builder is ob.f_2, with calls b and a. The map is mb.j_2, read from the raw field nearMeFragment.map, with a camera call b. None of those names says what it does. I'm switching to LatLngBounds.Builder with include and build, GoogleMap, and moveCamera. Those are the real library names, and LatLngBounds is already imported. Another NearMeFragment caller in a lambda now goes through getGoogleMap() instead of the map field. Using the same accessor here keeps the two consistent.

I'm leaving ie.e_2.e1 alone, because its meaning isn't settled here. The null check and the catch of RuntimeRemoteException stay exactly as they are. An empty cluster would hand an empty builder to build(), which the library probably rejects. That edge case is unchanged by this work and still needs a look, as does whether getGoogleMap() returns the same object the field held.

A test should check three things:
- Tapping a cluster moves the camera to bounds that contain every item.
- A null map leaves the view unchanged.
- A remote failure is only logged.